The reply list binds each row's avatar through an unclear `ImageLoader.getInstance().a(...)` call, and other adapters and screens do the same. Rows should load portraits through Universal Image Loader's normal public display method, so the code builds and reads clearly.

In `RewardReplyAdapter`'s bind method, the holder is given the reply, and the replier portrait is loaded into `holder.iconView` with `ImageLoaderHelper.displayOptions` through `ImageLoader.getInstance().a(...)`. That call happens twice, once before the name and content text are set and once after. The name `a` is unclear. The library's documented entry point for a URI, an `ImageView` and display options is `displayImage`. Probably `a` does not exist on the `ImageLoader` the project links against, so this file will not compile as it stands. I will change both calls to `displayImage` with the same three arguments and leave the rest of the binding alone.

The same unclear call appears in `CommentAdapter`, `BulletinAdapter`, `RewardMeAdapter`, `RewardListAdapter` and `MyBBSActivity`, so I will fix those too. In `MyBBSActivity`, `e()` also becomes `getSupportFragmentManager()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably still need a look for the same pattern. The main check is that the project compiles. After that, a bound reply row should show the replier's portrait, and a recycled row should show the new reply's portrait rather than the old one.